The ad banner code in the machine type picker uses an adapter class named b_2 and pager methods called a(), b(), d() and e(). Nobody can tell from those names what each call does or whether the banner is set up right, which makes the code hard to maintain. The ad pager library and its callers should use descriptive names for the adapter, its ad count, and each pager setup step. Banner behaviour must stay the same.

Today MachineTypeSelectFragment takes the activity's pagerAdapter, which is typed as b_2. It shows the ad pager only when machineTypes is non-null and non-empty and adapter.a() is non-zero. It then sets the adapter and calls e(), d(), b() and a() on the AutoScrollViewPager, in that order. The names say nothing about what each step does. I am giving the adapter class and the pager methods meaningful names, and keeping the call order. The adapter becomes AutoScrollPagerAdapter, and its ad count becomes getRealCount(), which returns 0 for a null list. On the pager, e() becomes initPosition, which shows page 0. d() becomes enableCycle, b() becomes enableStopScrollWhenTouch, and a() becomes startAutoScroll, which posts the first scroll after the interval. I considered leaving the short names and only adding comments, but comments drift away from the code, and the library is ours to rename.

The same pattern appears in WifiDeviceProbeFragment, so it needs the same renames, and so does the comment there that mentions adapter.a(). MachineTypeSelectActivity's pagerAdapter field has to change type, and any other caller of b_2 or the short methods probably needs a look too. Behaviour should not change: the pager stays hidden when there are no machine types or no ads. A test should confirm the same three-part visibility condition still holds. With ads present, the pager should start on page 0, move forward on a timer, wrap from the last page to the first, and pause while it is touched.